When I click to begin initialisation again after a failed run, the step rows on the scheme configuration sometimes end up with wrong statuses. Steps the new run has already finished can show as stale or not started. After each run, every row should show its true final status: the steps that finished as done, the failed step as failed, and the unstarted step as not started.

Today, after `ScheduleServiceHelper.dispatch` returns, the plugin loads the whole `ricc_schemeconfig` record with `BusinessDataServiceHelper.loadSingle`. It sets `INITTASK_ID` on it and saves the whole object with `SaveServiceHelper.save`. By then the dispatched `IscInitTask` is probably already running and writing its sub-task rows. The object I load may hold those rows as they were just before or during the task's writes. Saving the full object then puts those older row statuses back over the task's newer ones. That is a lost update, and whether it shows depends on timing, which is why re-runs fail only sometimes.

I need to store only the task id and leave every other field and entry row as the task wrote it. A direct `DB.execute` on `DBRoute.of("sys")` that updates just `FINITTASKID` for the fixed FID does that. It stays a single-column write that cannot overwrite the rows. Reloading the object just before saving would only make the window smaller. The record id stays the same hard-coded one, and `onProgress` still reads the task id as before, so `invokeOperation(REFRESH)` is unchanged. A test should re-run after a failed connection test several times and check each time that the ordered row statuses are five done, one failed, and one not started.